The create-zhuanxian-order presenter no longer compiles against the updated `com.huage` library. The library now has one response wrapper, `com.huage.http.bean.Result`, and one preferences helper in the `preference` package. This presenter still imports `HttpResult` and `com.huage.utils.prefs.PreferenceUtils`. It needs to build again and load the route list exactly as it does today.

`CreateZxOrderPresenter` extends `BaseViewModel` and already uses `com.huage.ui.viewmodel.ResultSubscriber`. Its only stale references are the `HttpResult` wrapper and the old `prefs` package path for `PreferenceUtils`. In `loadRoutes`, the subscriber's generic type and `onSuccess` parameter are `HttpResult<List<ZXRouteBean>>`. The library changes retire `HttpResult`, `ResponseBean` and `BaseBean` in favour of a single `Result`. The new `ApiServices` imports `Result` and `preference.PreferenceUtils`, so `getZXRouteList` probably now returns an observable of `Result`, and the subscriber must match it. The smallest correct fix is to swap the wrapper type in the subscriber and callback and repoint the imports. An adapter or alias would keep two wrapper types alive, which is the duplication the library change removes.

The class name `PreferenceUtils` stays the same, so its uses elsewhere in this file should need only the new import. I still need to check that their method signatures match the new class. `onSuccess` keeps its null check and still passes `data.getData()` to `choosePathAdapter`. I rely on `Result` providing `getData()`, as the other callers already do. A compile check plus a run through route loading should confirm that the list fills and that the progress indicator still clears.